Several string getters in GameCursor (getName, getForcedBets, getPrizeCoefficients) first store a column index in a local and only then read the string. Other cursors are being tidied the same way. These getters should return the value directly, with no change in behaviour.

Right now getName, getForcedBets and getPrizeCoefficients each call getCachedColumnIndexOrThrow with their GameColumns constant, store the result in a local int named index, and then return getString(index). The local does nothing. It only adds a line per method and sets these getters apart from the one-expression style the sibling cursors (TournamentCursor, PlayerCursor, TournamentPlayersCursor) are moving to. I'll inline the lookup into the getString call so each getter is a single return.

The nullable getters stay as they are. Getters such as getUnlimitedTournament go through other helpers, and the comment above getName draws that line on purpose. Switching the string getters to an OrNull-style helper would be a real change in behaviour, not a tidy-up. Behaviour stays identical. A missing column still throws from getCachedColumnIndexOrThrow, and a SQL NULL still comes back as whatever getString returns. Existing tests over these getters should pass untouched. If a test is added, it should check that a projection without the column still throws and that stored strings come back unparsed.